The writeFile helper in FileUtils is hard to read because its locals and parameter have meaningless names. The boolean `flag` actually decides whether the file is appended to or overwritten. `l` is a start timestamp, and `a` and `substring` are intermediate forms of each line. Callers and reviewers should be able to tell what each one means from its name alone. The method's behaviour must not change.

writeFile turns every whitespace character into a newline and splits the text on newlines. For each piece it strips all whitespace, then trims it, and skips it if the result is empty. Each kept line is written with an eight-space indent through a FileOutputStream. Whether that stream appends or truncates depends on the boolean parameter, which is called `flag`. Nothing in the signature says so. The method also records `System.currentTimeMillis()` into `l` and logs the elapsed time. Intermediate results go into `a` and `substring`, though the second comes from trim(), not substring(). I'm renaming these to `append`, `startTime`, `withoutSpaces` and `trimmed`. I'm also doing the same kind of cleanup elsewhere in the codebase, for example `l` in onADTick and `flag` in removeAll. I'm not restructuring the loop, and I'm not touching the redundant trim after the whitespace strip or the platform-default charset of getBytes(). Those would change behaviour or belong in separate work.

This is a pure rename. Java parameter names aren't part of the call signature, so callers keep passing the boolean positionally and nothing else needs to change. The `withoutSpaces` name is accurate because `\\s*` removes every whitespace character. A test should pin down three things. A multi-word input becomes one indented line per word with blank runs dropped. `append` set to true appends to an existing file. `append` set to false overwrites it.